Our generated data-binding classes call several overlapping helper classes for the same jobs, such as setting a view's background or safely setting an image. This spread makes the bindings hard to follow and hard to keep in line with each other. The player sort header binding should use the same shared helpers as the other bindings, with no change to what users see.

In the player sort header binding, the team and points sort arrows get their drawables through ImageBindingAdapter.setImageSafely. The sort button gets its background through ViewBindings.setBackgroundDrawable. Elsewhere in the project the same jobs go through other names. Other bindings are moving to ImageLoader.setImageSafely for images and ViewBindings.setBackground for backgrounds. The ViewBindings class now exposes setBackground, setOnClick and convertColorToDrawable. I'd rather not leave old names in place as aliases, because keeping two entry points is exactly what causes the drift. So in this file I repoint the three call sites: both arrow images and the sort button background. The dirty-flag masks and the text-colour updates stay exactly as they are.

ViewBindings.setBackground simply calls view.setBackground. That should behave like the old background helper for this button, but I still need to confirm that the old helper did nothing extra. I also need to check that ImageLoader.setImageSafely handles a null drawable the way the old ImageBindingAdapter version did. Any other bindings still calling setBackgroundDrawable need updating too, or the build will break. A test should check that toggling the sort updates the arrow drawables and the button background and text colour as before.